The single-distance workout binding forwards work to its included child bindings through calls named l() and j(). It also overrides the lifecycle-owner setter under the name u(). These names say nothing about what happens. Readers cannot tell that the class resets its children, checks them for pending bindings, or hands them the lifecycle owner. The binding should use the standard data-binding names so its behaviour is clear and it matches the other workout bindings.

In JalmeLinSingleDistanceBinding, invalidateAll sets mDirtyFlags to 0x80L and calls l() on backButtonBinding, distanceField, splitDistanceField and nameField before requestRebind(). The pending-bindings check asks each of the same four children j() after its own dirty-flag test. The lifecycle override is declared as u(LifecycleOwner), yet its body already calls super.setLifecycleOwner and setLifecycleOwner on each child. Going by that body and the call sites, l() means invalidateAll, j() means hasPendingBindings, and u() means setLifecycleOwner. I rename all three at every site in this class and keep the child order and the return-true-early structure exactly as they are.

The other workout bindings are being moved to the same names, so the rename has to be applied across them together. Otherwise an override named u() no longer lines up with a base method called setLifecycleOwner. Some sibling classes still call goalUnitsBinding.j() or splitUnitsBinding.j(), and those still need a look. A test should check three things: invalidateAll reaches all four children, a pending binding in any one child makes the parent report pending, and each child gets the same lifecycle owner.